When fetching the TC code list or the bridge-code price info fails on the network side, the barcode merchant bridge screens get no response. They sit in a loading or stale state with no feedback. They should instead be told the request failed and show a "please try again later" message.

Right now both `onError(e: ResponeThrowable?)` callbacks in `BarcodeMerchantBridgePresenter` are empty. One is for the TC code list request, the other for the bridge price info request. On success the presenter forwards the response to `iBarcodeMerchantBridgeView.onGetTcCodeListInfos` or `iSelectedBarcodeView.onGetBridgeCodePriceInfo`. On failure the view hears nothing. The view probably already handles non-success codes in those same callbacks. So the least invasive fix is to synthesize a failure response and send it through the existing path. I'll use code "1", message "请稍后重试", and empty data: an empty `ArrayList()` for the list and a `ResponseData` with blank strings for the price info. That is simpler than adding separate error methods to the view interfaces.

I still need to confirm that the views treat "1" as failure and show the message. They also must not dereference fields in the empty payload as if it were real data. The exception detail in `e` is dropped. A test should check that a simulated network error reaches each view callback with the failure code and that message.